The map helper that the photo wall, map screen and login reset all rely on has a name and method names that read poorly: "top-left" and "bottom-right" corners, "half width meters", "load last location". We want one clearly named helper whose terms describe the visible map region consistently, so callers read the same everywhere.

This marker click listener opens PostCoverFlowActivity and passes REQUEST_RADIUS taken from MapViewUtils.getHalfWidthMeters on the delegate's mapView. The duplicate click path in PostViewDelegate does the same, and that class, MapFragment and LoginCredentialManager all call the same helper for corners, metres per pixel, distance and the stored last location. I am renaming the helper to MapUtils and its methods to names built on the visible region: getFarLeftCoordinate, getNearRightCoordinate, getHalfVisibleWidth, getMetersPerPixel, getLastCoordinate, clearLastCoordinate, distanceBetween. "Far" and "near" probably match how the map describes a visible region, which "top" and "bottom" only approximate.

I am keeping this a pure rename with one-to-one replacements and no compatibility alias. An alias would leave two vocabularies in use. Here the only edits are the import and the single REQUEST_RADIUS call, so the extra should carry the same value as before. Every caller across the project must be updated, including ones not yet checked. A test should confirm that the radius extra sent from both click paths equals the half visible width of the current map view.